In the `app.cast2` package, the factory that builds the cast manager object is called `CastSessionFactory`. Its constructor parameters (the cast context, media router, selector, accessibility helper and the casting/chromecast/play-services flags) show that it assembles the cast view repository, not a cast session. The misleading name makes the dependency graph harder to follow. The factory should be named for what it provides. The generated application component should keep working, with the same inputs and the same lazy singleton behaviour for `castManagerProvider`.

In `initialize5` of `DaggerExApplicationComponent`, `castManagerProvider` is a `LazySingletonProvider.lazy(...)` around `CastSessionFactory.create(...)`. It receives the coroutine scope, DP settings, cast context, media router, route selector, platform service provider and three boolean flag providers. The cast context, router, selector and flag providers are set at the end of `initialize4`, as the comment there says. The factory's own parameter names show the object it builds depends on a router, a selector and availability flags. That fits a repository of cast view state better than a "session". The `CastViewRepository` type is already imported here, so the name `CastViewRepositoryFactory` lines up with what the provider really yields.

I am changing only the name. The class declaration, its private constructor, the static `create` method and the `new` expression inside it all take the new name. The parameter list and its order stay as they are. In the component, I swap the import and the single `create` call. The argument list stays the same, and so does the lazy singleton wrapper. I considered renaming the `castManagerProvider` field as well. It is referenced elsewhere in this large generated component, though, and changing it would widen the edit for no gain in behaviour, so I leave it.

Other places may still refer to `CastSessionFactory`, such as other components, test modules or keep rules. A project-wide search still needs to be done, because any leftover reference would break the build. A test should check that resolving `castManagerProvider` from the component gives a non-null instance. It should also check that two resolutions return the same object, which confirms singleton scope survives the rename.